The meter configuration screen fills in the Modbus mode and parity radio buttons from the stored property list, and it does this in two places: the initial load and the later refresh. Each of those reads casts the looked-up value to a nullable String, even though the map already yields strings. The casts add noise and compiler warnings to code that is already hard to read. I want these reads cleaned up with no change in behaviour. The compare must stay case-insensitive, and a missing key must still fall back to RTU or to no parity.

Right now both places that populate the form, the initial setup and the refresh inside the `runOnUiThread` block near the bottom, read `messageOptions.propertyList!![tag_MB_mode]` and `messageOptions.propertyList!![tag_MBRTU_p]`. Each read is wrapped in `as String?`, then goes through `?.toUpperCase()` and is compared with the upper-cased text of `rbn_mode_tcpip`, `rbn_parity_odd` or `rbn_parity_even`. Nearby code passes `propertyList!![tag_MBRTU_db]` straight into `indexOf` on a string array. The map's values are therefore probably already typed as String, and the map indexer returns `String?`. That makes the cast a no-op, and the compiler probably reports it as unneeded.

The fix is to drop the cast and keep the safe call, so each expression becomes `propertyList!![key]?.toUpperCase()`. I keep `?.` rather than switching to `!!` or a default value, because the comments state that a missing key must select RTU for mode and none for parity. The null result from the safe call is not equal to the label text, so the code falls through to those else branches. I also leave `toUpperCase` alone and do not replace it with `equals(ignoreCase = true)` or a locale-aware variant. That would be a separate decision about semantics, and this cleanup is meant to be purely cosmetic. The `propertyList!!` assertions stay as they are.

There are six occurrences in total: one mode check and two parity checks in each of the two blocks. I'll change all six together so the two populate paths keep reading the same way. If the map's value type turns out to be broader than String somewhere, the code stops compiling right away. So that is the thing to confirm on the declaration of `propertyList` before going further. Nothing else in the file should need to change.

A test should pin down that behaviour is identical. A mode value of "tcp/ip" in any letter case checks `rbn_mode_tcpip`. Any other value, or a missing `tag_MB_mode` key, leaves RTU selected. For parity, odd is checked first and even second, and both compares ignore case. An unknown or absent `tag_MBRTU_p` ends on none. The refresh path should produce the same radio state as the initial load for the same properties.